Both fetch methods in the posts repository declare a local dispatcher-holder variable that is assigned and never read. This leaves dead code and probably compiler or lint warnings. I want it cleaned up with no change to how either fetch launches its work.

In fetchPosts and fetchPostDetails, each method assigns o0.a to a local named dispatchers and then never uses it. The launch call that follows already reads the dispatcher directly through o0.c when it builds the CoroutineScope. The local is pure noise. It possibly once served to force the class holding the dispatchers to load, but that is unclear, and referencing o0.c has the same effect anyway. So the fix is to delete the two declarations. I don't want to rewrite the launch calls to go through the local instead, because that would add indirection for no gain. The argument-check calls, the scope, and the suspend blocks passed to launch stay exactly as they are.

Behaviour should not change. FetchPostDetailsSuspend still runs from fetchPosts and FetchPostsSuspend still runs from fetchPostDetails, which keeps the odd crossover the comment describes. A test only needs to confirm that each method still launches its block with the given arrays on the o0.c dispatcher, and that null arguments are still rejected by the l_2.d checks.